The app's video download setup goes through an in-house DownloadManager wrapper and a VideoSdkConfig debug flag. Downloads should instead run on the liulishuo FileDownloader library, with its logging turned on. Connections should give up after 15 seconds without an answer, so a stalled server cannot hang a download indefinitely.

Right now `initVideoSdk` in `MyApplication` sets `VideoSdkConfig.debugMode = true` and calls `DownloadManager.init` with the application context and a `SdkInitCallback(this)`. I want FileDownloader to own downloading. Its entry point is `FileDownloader.init(context, InitCustomMaker)`, so the call keeps the same shape. The debug switch becomes `FileDownloadLog.NEED_LOG = true`. I set that flag first so FileDownloader's own start-up logging is already on.

Rather than building the custom maker inline here, I'm turning `SdkInitCallback` into a subclass of `DownloadMgrInitialParams.InitCustomMaker`. Its constructor installs a `FileDownloadUrlConnection.Creator` with 15000 ms connect and read timeouts. That keeps this file to an import swap and two changed lines. The constructor still takes the `Application` it is passed, although it no longer uses it. The old `DownloadManager` and `VideoSdkConfig` imports go away. Any other callers of those classes probably need a look too. A test should check that after `initVideoSdk` FileDownloader is initialised, its logging is on, and connections use the 15 s timeouts.